The PDF screen question validator builds its validation failures with a bare numeric code, 1154. This is the same kind of unexplained magic number scattered across the other movelet question validators. Readers can't tell what the code means, and it can drift from the codes defined centrally. The failure code should be expressed by its meaning, with the value reported to callers unchanged.

In the PDF validator, two cases return a MovilizerMoveletValidationFailure with the literal 1154. One is a document reference answer whose predefined value is not blank. The other is attribute type 43 (MEDIASTREAM), which is always rejected for PDF screens. The Video, Message, MultiSelect, Map and Intermovelet validators hardcode their codes the same way. I want every failure code to come from a named constant on MovilizerMoveletValidationFailure. The constant for this case is VALIDATION_ERROR_DOCUMENTANSWERFORMAT. I'm using it for both PDF returns and for the matching check in the Video validator, since they report the same document-answer-format problem.

The constants need to exist on the failure class, and each must hold exactly the number it replaces. Any caller or test that compares codes numerically must still see 1154 here. I'm leaving the messages and the conditions, such as the isNotBlank check, exactly as they are. A test should feed a PDF question a document answer with a non-blank predefined value, and separately a type 43 answer. Both should fail with code 1154 and their current messages.